In the perimeter-risk filter popup, tapping the "view all" confirm button reloads the list using the old risk-code filter, not the codes just picked. Also, the list keeps showing stale rows while the reload runs. The reload should use the current selection, and the old rows should clear right away.

In the viewAll click handler, the code calls showDiffer(2) and then limitNet(true) straight away. Only after that does it clear and rebuild riskCodes from regionAccurate, regionTime and regionCapital, where "1" means nothing is picked in that group. Even the comment says the reload starts before riskCodes is rebuilt. So the request that limitNet kicks off (it probably ends up in getselectCompanyOwnRisks) reads the previous codes. The fix is to move limitNet(true) to the end of the handler, after all three groups are added, and update the comment to match. I'd rather move the call than make the request read the three fields directly, because that would copy the "1"-means-none logic into a second place.

There is a second problem in the reset path. It sets limit to "limit", clears risklist and sets showtype to 1, but it never tells the adapter. The RecyclerView/ListView keeps showing the old rows until the response arrives. If the adapter reads the backing list after a clear with no notify, that can also go wrong. I'll call perimeterriskAdapter.notifyDataSetChanged() after the clear, guarded by a null check, because this path can run before the adapter exists.

A test should pick, for example, "2301", nothing and "2202", press view all, and check that the request carries exactly those two codes. It should also check that the list is empty while the request is still loading.